Several scenes hardcode a screen width of 480 when placing elements against the right edge. In this file that is the clock and the fire marker. If the camera width ever changes, these sprites end up misplaced. Right-edge placement should follow the camera's actual width.

In Bubble, the reloj sprite (55 wide) sits at x = 480 − width − 10. The fuego sprite (90 wide) sits at x = 480 − width. Both assume the camera is exactly 480 wide. The same literal is repeated in Maze, Lintern, compras_3, compras_3b and Princess. Any change to the viewport width would leave all of these drifting off the right edge or floating inside it. BaseActivity already exposes CAMERA_WIDTH, so I'll reference that instead of adding a local constant in each scene. That keeps one source of truth.

The margins stay as they are: 10 px for the clock, flush for the fire marker. The y values (3 and 580) still assume a fixed height. I'm leaving them alone, though they probably deserve the same treatment later. Some comments in the sibling files still spell out the 480 arithmetic and may need to be reworded.

While I'm in Inicio, sprite_6 uses the literal 11. It should use MENU_GAME, so the comment warning about that coupling can go.

A test should check that each right-anchored sprite's x plus its width equals CAMERA_WIDTH minus the intended margin.